When the speaker address field holds several addresses and one of them can't be sent to, such as a broadcast address, a volume change apparently kills the sender. After that the volume no longer reaches the speaker and is no longer saved. One bad address should not stop delivery to the others.

The volume test today sets the sound bar to 55 with a single address in mHostIpEdit. It expects "volume 55" to reach the speaker and getSoundVal to return 55. Nothing covers an address list where one entry fails. The sender probably treats an exception on one send as fatal and stops its loop, so later packages go nowhere. The fix is in the sending code. It should catch the failure for that one address, skip it, and keep serving the rest and later requests. The alternative, checking addresses up front, would still miss other send errors.

The test should put a broadcast address (the speaker's address with its last number set to 255) first, followed by the speaker twice. It then seeks to 40, waits, and goes back to the single speaker address. The existing check for volume 55 then proves the sender is still alive. Related fixes elsewhere, such as stop handling and lock release, need their own tests.